The JSON mapper for `DownloadCouponResultData` is hard to read and maintain. It is written against types and methods with unclear short names: classes `c`, `e` and `g` from `d.j.a.a`, and calls such as `t()`, `k0()`, `l0()`, `i0()`, `d0()`, `b0()` and `l()`. Nobody can tell what they do, and they do not line up with the parser and generator types LoganSquare's `JsonMapper` is built on.

The mapper should be expressed in terms of the standard Jackson streaming types and calls. Parsing and serialization of `validDateText`, `validFrom` and `validTo` must behave exactly as they do today.

Today `parse` advances to the first token if there is no current one. If that token is not a start-of-object it skips children and returns null. Otherwise it loops until end-of-object. On each pass it reads the field name, steps to the value, hands off to `parseField`, and then skips children so that any nested value nobody consumed is passed over. `parseField` recognises `validDateText`, `validFrom` and `validTo`, reads each as a string defaulting to null, and ignores everything else. `serialize` optionally opens an object, writes each of the three fields only when it is non-null, and optionally closes the object.

The trouble is that all of this goes through the opaque aliases. The overridden methods take `e` and `c` instead of a parser and a generator, and compare against `g.START_OBJECT` and `g.END_OBJECT`. The logic is plain, but a reader has to guess that `k0()` means "next token" and `d0` means "write string field". The `@Override` signatures also only match `JsonMapper` if those aliases happen to be the right types. I want the file to state its intent directly: `JsonParser` for reading, `JsonGenerator` for writing, `JsonToken` for the token constants.

I am keeping this a one-for-one rename: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I am not restructuring the mapper or switching to a different way of binding. The file has the fixed shape LoganSquare expects, and sibling mappers share it, so changing control flow here would only make this one file odd and risk changing behaviour.

The edge cases carry over unchanged. Null or non-object input still yields null. Unknown keys, including nested objects or arrays, are still skipped by the trailing `skipChildren`. A JSON null or non-scalar value for a known field still ends up as null through the default argument. Null fields are still left out on output, not written as JSON null. The same conversion has to happen in the other mappers in this package: `CardData`, `CampaignTagData`, `BookingListData`, and probably more. In `BookingListData` I will need to check the start-of-object comparison and the extra `d.f.a.a.a` import separately, since that file differs from the common pattern.

A test should do a round trip with all three fields set and confirm identical values. It should confirm that null fields are omitted on output. It should check that an input with unknown scalar and nested keys parses cleanly. Finally, a top-level array or scalar should come back as null.